BMIInputFragment still calls and overrides lifecycle methods under short, unclear names (m, a, T). Other fragments on the same base class use the standard fragment lifecycle names. This one should match them, so it builds, its view is inflated, and the back handler is cleared when the screen goes away.

Right now newInstance puts the view model into a Bundle under "arg_viewmodel" and hands it over with fragment.m(args). The view is inflated from bodyanalysis_bmi_input in an override called a(...), and the back handler is reset in T(), which calls AppContextHolder.getActivity().setBackHandler(null). Both a and T are marked @Override, and each override calls super under the same short name. PlanListFragment and TrainingDayFragment are moving from createContentView and saveState to onCreateView and onPause, so AbstractFragment probably exposes the standard Android names now. If so, these overrides no longer match anything: they fail to compile, or they would never be called.

I'll rename them to setArguments, onCreateView and onDestroyView, keep the bodies as they are, and rename the super calls to match. I won't add wrapper methods that keep the old names alive, because the other fragments are renamed outright too. I still need to check that the base class really has these signatures, and whether any other callers use the old names. A test should check that newInstance gives a fragment whose arguments hold the view model, and that after the view is destroyed the activity has no back handler left.